When an alarm names an audio file that doesn't exist among the app's bundled raw sounds, the alarm service hits an exception instead of playing anything. It should fall back to the default alarm sound so the alarm still rings audibly.

Right now, when `audio` is non-empty I resolve it with `getIdentifier(audio, "raw", getPackageName())` and pass the result straight to `openRawResourceFd`. For an unknown name `getIdentifier` returns 0, and opening resource 0 throws. The existing comment says that exception ends up in the catch in `onStartCommand`, which probably means the alarm never gets its sound even though a perfectly good default exists. The code below already treats a null `assetFileDescriptor` as "use the default sound", so all I need is to skip the open when the identifier is 0 and leave the descriptor null.

I prefer checking for 0 up front over wrapping `openRawResourceFd` in a local try/catch. Zero is the documented "not found" result, and a catch there would also hide real I/O failures on resources that do exist. An empty `audio` already goes to the default, and that path stays the same. I'll update the comment to match. A test should set an unknown `audio` name and assert that the default sound is prepared and no exception reaches `onStartCommand`, and that a valid raw name still opens its own file.